Several test classes each keep their own private copy of the same helpers. One strips colour codes from a translated message, and one formats a location offset as block coordinates for console commands. The copies can drift apart, and each new test has to paste them in again. The tests should share a single definition of each helper.

In ProtectionTest there is a private static t(String key) that wraps ChatColor.stripColor(Lang.t(key)), and a private static at(Location, dx, dy, dz) that joins the shifted block X, Y and Z with spaces. The same at appears in EffectRefresherTest, BossEventsTest, BarrierTest, SpiritEventsTest, TalentsTest, IslandExpTest and WorldRulesTest. The same t appears in TopTest, CommandsTest and LuckyTest. The test harness class StandIn sits in the same package and every test already uses it, so it is the natural home for these helpers. It can hold package-private static versions of t and at, plus an f for filled messages so later tests don't paste that one too.

Each test then statically imports whichever of StandIn.t and StandIn.at it uses, so call sites stay unchanged. The bodies must stay exactly the same so the expected strings don't shift. After the change I should check whether the ChatColor, Lang and Location imports in each test are still used, because some may become unused. The existing tests passing unchanged is enough to pin this down.